In the schedule adapter's bind method, the row's Jadwaldetil is held in a local variable named JadwalInfo. The name starts with a capital letter, so it reads like a class. It also does not match the type it holds. Other adapters in the app have the same problem, mostly with a copied name, UploadInfo, that has nothing to do with uploads. I'd like each bind method's row variable named in lowerCamelCase after its model type, consistently across the adapters. This makes the code easier to read and review. Behaviour should stay exactly as it is.

In onBindViewHolder, the adapter reads the row with list.get(position) and stores it in a final local called JadwalInfo. It uses that object for every binding. It reads the status into statusjalan and maps it to the ketstatusjalan label. It fills the id, status, time-plus-label, tutor name, subject, district and learning type, plus the student name, class with subject, and address. It gives Glide the tutor and student photo URLs. It checks whether the student name is empty to decide the visibility of ksiswa. The logic is fine. The only problem is the identifier.

The name is misleading in two ways. The capitalised form JadwalInfo looks like a type, so a line like JadwalInfo.getStatus() reads at a glance like a static call. It also suggests a class that probably doesn't exist, when the object is really a Jadwaldetil. Sibling adapters have the same issue with UploadInfo, which looks like a leftover from a template. The fix is to pick one rule everywhere: name the row variable after its model class, in lowerCamelCase. Here that gives jadwaldetil.

I considered shorter names such as item or jadwal. A generic item would be uniform but gives up the hint about the type. Jadwal is close, but it doesn't map one-to-one to the class name. Deriving the name from the type is mechanical, so every adapter ends up predictable: absendetil in the attendance adapter and kelasonlinesiswadetil in the online-class adapters. No other local or parameter in this method uses that spelling, so there is no shadowing. The click listeners that capture the variable still get a final local, and the final modifier stays.

This method has many references: the status read, eleven setText-style uses across the tutor and student fields, two Glide loads, and the empty-name check. Every one has to switch over. Since the old name disappears, any reference I miss fails to compile rather than silently binding the wrong data. The anonymous OnClickListener bodies in the middle of the method need a check too. If they refer to the row object, they have to be updated as well.

Nothing else in the method should change. The status label chain stays as it is, including its habit of carrying ketstatusjalan over from a previous row for unmatched codes. The Glide options stay the same: the 0.5f thumbnail, crossFade, DiskCacheStrategy.ALL and the profilsiswa error drawable. The statusjalan and ketstatusjalan fields are separate concerns that I'm leaving alone. Across the project, the other adapters bound to Jadwaldetil, Absendetil and Kelasonlinesiswadetil get the same treatment. I'll search for remaining UploadInfo or JadwalInfo locals to make sure the convention holds everywhere.

For verification, compiling is the main safety net. A useful binding test would feed a Jadwaldetil with known fields and status "1". It would then assert that bwaktu reads the time followed by "Menunggu Siswa". It would also check that bnamatutor and balamatsiswa match the inputs, and that ksiswa is GONE for an empty student name and VISIBLE otherwise. That pins down that the rename keeps the output the same.